The add-address dialog activity finds its views through a helper method named only `b`. The name says nothing about what the method does, and it does not match the descriptively named lookup the project's view-finding utility is meant to offer. The screen should look up its inputs, region picker, default toggle and save/set rows through that clearly named lookup. It should behave exactly as before, so the activity builds and reads plainly alongside the rest of the code.

In `initData` the activity makes ten calls to `ViewFinder.b(decorView, id)`. Eight fill typed fields such as `nameInput`, `districtPicker` and `saveButton` with no casts, so the helper must be generic over the returned view type. The other two fetch `llSave` and `llSet` just to attach click listeners. Nothing else in the method depends on the helper's name: the listeners, `KeyboardUtils.hideKeyboard` and the picker toggling stay as they are. The problem is only that `b` is not a meaningful entry point.

The utility I am putting in place exposes `findView(View root, int id)`. It is generic, with an unchecked cast over `root.findViewById(id)`, so the typed field assignments keep compiling without casts. It also has a `find` alias that just delegates, and a `ViewUtil` subclass for the order adapters that call `ViewUtil.findView`. I will call `findView` directly rather than the alias, because it is the primary method and the name the rest of the code uses. Going back to raw `decorView.findViewById` with explicit casts would work too, but it would add noise to every line for no gain.

The runtime behaviour should not change. A missing id still returns null, so the chained `setOnClickListener` on `llSave` or `llSet` would still throw. A mismatched field type still fails at the assignment, through the cast the compiler inserts there, since the unchecked generic cast checks nothing. Other callers of `ViewFinder.b` elsewhere in the project probably need the same rename, and I need to search for them. A test should open this activity and check that every field is non-null. It should also check that tapping the save row reaches the activity's `onClick`, and that tapping `llChooseAddress` still toggles the district picker.